In the travel estimate screen, two request-building methods use local names that do not say what they hold. The fetch method keeps its login values in `shiftData`, although they are the token, docemp and time-format entries from the login preferences. The delete method calls its body map `test` and its login values `sfStringMap`. The travel location screen has the same two methods with the same names. These names make the code harder to read and review. The request for both screens is to rename these locals to say what they hold, with no change to any request that is sent.

The estimate fetch method builds its URL from the login URL preference plus "/app/travel/findestimates". It reads three login values through `CookieUtil.getFourValues`, whose fourth key argument is null, into a map named `shiftData`, and it uses only `docemp` from it. The token comes from a separate `getPreferenceValue` call. The delete method builds a `LinkedHashMap` named `test`, fills it with entity, docemp, lineno and reqid, and puts the token in the query string. It reads token and docemp through `getTwoValues` into `sfStringMap`. Nothing is wrong in what these methods do. The trouble is that `shiftData` says nothing about login, and `test` reads like a temporary placeholder, though it is the real request body handed to `presenter.deleteEstimate`.

I am choosing a pure rename: `loginValues` for both maps read from the login preferences, and `params` for the body map. In the fetch method I could also drop the separate token lookup, since `getFourValues` is passed the token key as well. Whether that map really holds a "token" entry would need a check of `CookieUtil`, and doing that would change behaviour, so I leave it. I also keep the quirks the comments describe. Docemp and reqid go unencoded into the fetch URL. Lineno and reqid go unencoded into the delete body. The encode calls and the catch blocks stay where they are. Reusing the name `loginValues` in both methods is fine because each is local to its own method.

The travel location screen has the same pattern with `findlocations` and `deletelocation`. It gets the same renames, so the two screens stay alike and readers of one can follow the other. Any other copy of this code, and any other use of names like `shiftData` or `sfStringMap` elsewhere, still needs a look, but I am keeping this change to these two files.

As for edge cases, a rename cannot break callers, since these are method-local variables. The only thing to watch is a mistyped reference left behind, which the compiler will catch. The insertion order of the `LinkedHashMap` must stay entity, docemp, lineno, reqid, and keeping the put calls in their current order does that. The map keys "token" and "docemp" are strings, not variable names, so they stay untouched.

A test, if one is written, should pin down that nothing visible changes. With fixed preference values, the estimate fetch URL should have the same query string as before, including `start=0&limit=999` and the approver parameter. The delete call should pass the presenter a map with the same keys, values and order, and a URL holding only the encoded token. The same checks apply to the location screen.